The news entry cache still reaches ContractTagManager through getTag and getInstance(). ContractTagManager is being reworked, and the cache has to follow its current API to keep compiling. Behaviour must not change: getting the entry for an instrument, and listing entries per available policy, both work as they do today.

Right now getEntry builds the instrument id with ContractTagManager.getTag(instrument). It picks the conid, preferring a nonzero linked conid, and looks up under NewsPolicy.EXCHANGE. The list method walks ContractTagManager.getInstance().getNewsSettings().getPolicies().getAll() and adds a lookup for each available policy, in order. ContractTagManager is being reworked: subscriber types become NewsSubscriber, and the registry and aggregator calls are renamed. Probably the static getTag and the getInstance()-based settings path no longer fit it. I switch the id to ContractTagManager.symbolFor(instrument). I reach the policies through ContractTagManager.clientContext().getSettings().getNewsSettings(), since settings hang off the client context. The conid choice, the lookup keys and the availability filter stay exactly the same.

I still need to check that symbolFor returns the same string getTag did. If it doesn't, cached entries would split or stop matching. A test should pin that down: linked instruments get the same entry from getEntry, and the list has one entry per available policy, in policy order.